Calling startAnimation on CircleView while an earlier sweep is still running leaves the old worker thread alive. Two threads then advance and redraw the same angle, so the arc jumps and finishes early or erratically. Each new call should cleanly replace any earlier animation, so only one sweep drives the circle at a time.

Today startAnimation resets currentAngle to 0 and starts a fresh Thread that runs runAnimation, and it keeps no reference to that thread. The existing doc comment admits an earlier thread is never stopped. runAnimation loops while currentAngle <= target, calling postInvalidate, sleeping a growing delay and adding 1 each step. Two overlapping threads therefore both increment the shared currentAngle. Also, the InterruptedException from the sleep is caught and only printed, so an interrupt would be swallowed and the loop would keep going.

I'll store the running thread in a field. In startAnimation I'll interrupt it and join it before resetting the angle, so the old loop has exited before the new one starts. For the loop to actually stop, it also has to check the interrupted flag in its condition, and the catch block has to restore the flag after printing. Without that, the flag stays cleared once sleep throws and the loop continues. Joining blocks the caller, probably the main thread, but only until the current sleep is cut short and the loop sees the flag, which should be brief. A test should call startAnimation twice quickly and check that only one thread advances the angle and that the final angle matches the second target.